Taking a photo from the web page's file chooser fails on newer Android versions. The app hands the camera a plain file path, which the system probably refuses to share with another app, so the camera cannot save the picture or the capture crashes. Members need to be able to attach a fresh photo. Separately, the embedded browser currently loads plain http resources into https pages. It should stop doing that.

When the chooser is built, BrowserFragment creates a file under the pictures directory and turns it into a URI with Uri.fromFile. That URI goes to the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app is probably rejected. So I'll get the URI from FileProvider.getUriForFile instead, with the authority built from the activity's package name plus ".provider". The camera app also needs explicit read and write grants on that content URI, so I'll add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I'll keep _selectedPhotoPath as a plain filesystem path, because whatever reads the result later probably expects that. The provider has to be declared in the manifest under the same authority, with a paths resource that covers the app's pictures folder. Both of those still need checking. If the authority or the paths don't match, getUriForFile throws.

The WebView currently calls setMixedContentMode(0), which is the "always allow" value. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is clear. Any page that still pulls http assets into an https page will lose them, and that should be checked.

In the link test I'll assert that the mode is NEVER_ALLOW. FileProvider caches its roots in the static sCache, so the test setup has to clear that cache by reflection. Otherwise one test's folder configuration could leak into another.